The shopping search filter gateway factory is typed against opaque contracts called `e5.c_2` and `g6.a_2`, and it null-checks its provided value through `e5.f_2.f`. Nobody can tell what these mean from reading the code, and the sibling shopping factories use the same types. I want this factory to state its contracts in terms of the standard Dagger factory and `javax.inject` provider APIs. Behaviour should not change: a null gateway from the module should still be rejected.

Today `ShoppingSearchFilterServiceFactory` implements `e5.c_2<ShopSearchGateway>` and holds its catalog repository source as a `g6.a_2<ShopCatalogRepository>`. That type appears in the field, the constructor and the static `create`. The static `provide` passes `module.createSearchFilterInteractor(catalogRepository)` through `e5.f_2.f`, which is probably a null check on the module's return value. These names are unclear, and the factory reads as generated Dagger code. So I am naming the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will write them fully qualified, as the sibling factories I am updating do, rather than add imports. I am not touching the misleading `filterProvider` name, because its doc comment already explains that it yields the catalog repository, and renaming it is a separate concern.

Callers of `create` and of the constructor must now pass a `javax.inject.Provider`. That only works if the whole component moves together. The wishlist, presenter, view model and view history factories are changing in the same way, and I still need to check that no other code hands over a `g6.a_2`. The overridden `get` body is unchanged; it probably still reads `filterProvider` and calls `provide`. The doc comment in `SearchFilterViewModelFactory` still mentions `e5.f_2.f` and is probably worth fixing. A test should check that `provide` returns the module's gateway unchanged, and that it throws when the module returns null.